When the endorsement tip dialog is open and the activity is recreated, for example by rotating the device or by the process being restored, the dialog comes back with an empty title and message. It should keep showing the same title and content after recreation.

EndorseTipDialogFragment keeps its title and content in instance fields, which are probably set by the code that creates the fragment before show() is called. onCreateDialog builds an AlertDialog from those fields and turns a null content into an empty message. After a configuration change, the FragmentManager recreates the fragment through its no-argument constructor. The fields start out null, so the restored dialog has no title and an empty body.

The smallest fix is to override onSaveInstanceState so it writes title and content into the bundle, then read them back in onCreateDialog when savedInstanceState is not null. Passing them through setArguments would also work, but that means changing how callers create the fragment, and I want to leave the call sites alone. A content value that is null on save comes back null and still shows as an empty message. A test should recreate the activity while the dialog is open and check that the title and the HTML-rendered message are unchanged.